When an exam result is submitted and the server refuses it or never replies, the app carries on to the ranking as though the result was saved. The student is never told, so a lost result looks like a sent one. The failure should be reported to the student.

In ExamResultActivity, Result_submit_api_call posts the result through makeServiceCall. It then parses the reply and evaluates the "success" field, but throws the outcome away. A null reply skips the parse, and an exception is only printed. onPostExecute dismisses the dialog and goes straight to the toppers call. So nothing on screen tells a good submission from a failed one.

I will keep a submitted flag on the task. It starts false and becomes true only when "success" equals "true", ignoring case. Starting false means a null reply, bad JSON and a refusal all count as failures with no extra branches. In onPostExecute, before the ranking request, I will show the toast "The result could not be sent." when the flag is false. A toast rather than a blocking dialog leaves the rank fetch and the rest of the flow as they are. The test points API_CHANGE at an unreachable local port, finishes an exam, opens ExamResultActivity, lets background work settle, and checks that exact toast text.